The root-check background task keeps a strong reference to the Context it was started with. That holds an Activity in memory until the task finishes and defeats the WeakReference already kept beside it. The task should hold the context only weakly, so a destroyed Activity can be collected.

RootCheckTask takes a Context and stores it twice: once in a plain field and once wrapped in contextRef. onPostExecute then checks the type with instanceof against the strong field, while the Activity cast reads contextRef.get(). Because of the strong field, the Activity or Service stays reachable for the whole life of the AsyncTask, so the weak reference does nothing.

I'll drop the strong field and build contextRef straight from the constructor argument. In onPostExecute I'll read contextRef.get() once into a local and run the instanceof checks on that. If the context has been collected, the local is null and neither branch runs, so no callback fires. The comment already says that is the intended behavior. The existing cast still calls contextRef.get() a second time. That is probably worth switching to the local so the check and the use see the same object. A test should confirm that a live Activity context still gets its callback. It should also confirm that a cleared reference leads to no callback and no crash.